When the echo screen is saved and shared, the post does not record the background the echo was made on. A user who saves without picking anything gets a post with no background, even though the bundled nature image is on screen. Picks made on the screen are also not what the save sends. When another user opens such a post, the echo cannot be restored on its background. Saves should record the background path, its category name and its category folder, whether it was picked, downloaded or just the default, so that shared echoes reopen as they were made.

Today EchoActivity keeps the chosen background in its own public fields, backgroundPath, categoryName and currentFolder. The category click handler writes backgroundPath for a bundled drawable id or a downloaded file. The download callback writes it once the file arrives. ActivityLayoutTask fills all three from userData when a shared creation is restored. The save path is inherited from Echo, and as I understand SaveImageCallback, it builds the posted user data from Echo's pendingText, savedText and lastText. Nothing on this screen ever writes those. So the echo's background choices never reach the post, and a fresh session posts whatever those inherited fields start as, probably null.

I could copy the three activity fields into Echo's fields just before saving. But that leaves two sets of state that can drift apart, and ActivityLayoutTask would still need to fill both. It is simpler to drop the activity's own fields and use Echo's directly. pendingText then holds the path or the drawable id, savedText the category name, and lastText the category folder. I'll note this in a comment where the old fields were, because the inherited names say nothing about what they hold. ActivityLayoutTask and the tests that read backgroundPath and currentFolder have to switch to pendingText and lastText.

Every place that sets the background also has to set its category. A small setCategory(int) helper keeps that in one place. It puts CATEGORY_NAMES[id] in savedText and the absolute path of categoryFolder(id) in lastText, matching the way the background changer's posts carry the frame type and the background root path. The click handler calls it with categoryId for local and already-downloaded items. The download callback calls it with the id the download was started for, not the current categoryId, because the user may switch categories before the file arrives.

A fresh session needs defaults that match what is on screen. When not busy, ActivityLayoutTask shows R.drawable.nature1. So in onCreate, before that task is posted, I set pendingText to BackgroundAssets.natureIcons[0] (probably the same id as nature1), call setCategory(2) for Nature, and set effectType to "Echo". For a shared creation (user_upload), ActivityLayoutTask runs later and overwrites all of these from userData, so setting the defaults first is harmless. Decoding still keys on whether pendingText contains "/", so drawable ids and file paths both keep working.

A test should save a fresh session before any pick and check three things: the posted background path is the nature1 id, the frame type is "Nature", and the root path is the .Nature folder under the storage path. It should then tap an online background so it downloads, save and post it, and have a second signed-in user open that post. The echo should reopen on that file. The existing category tests only need their field names updated.